A document log exported from the admin panel's log view cannot simply be uploaded again through the log upload. The importer identifies columns by the server's header titles for each log type, and those titles do not appear to match the ones the panel writes on its exported sheets. Users who export logs from one console and load them into another hit this. The goal is for the panel's exported document-log sheet to import unchanged, with coded columns such as security level, document type and operation read back to the values they had.

The current import test in LogAndApprovalIT builds a run-log workbook by hand with jxl. It labels the columns with the server's own I18nUtil strings (field_common_time, field_common_computer_id and the rest), uploads it as type "run", and checks that one row lands in log_run. That only proves the importer agrees with itself. No user makes a sheet that way. A user exports from the panel, whose column titles come from the client's I18nMsg.properties keys such as common_field_time, common_field_machineid and LogDocumentPanel_3 through LogDocumentPanel_15, and then uploads that file.

The server's header list for the document log in ExportLogUtil takes its titles from field_common_* and field_document_* keys. Judging by the texts in its comments (终端编号, 终端名称, 使用人, 文件密级, 所属部门 and so on), these differ from what the panel shows, which is probably 编号, 计算机名, 用户名, 密级, 部门名称. A panel export therefore carries headers the importer never looks for. I could have the importer accept several spellings, or rename the panel's titles. I prefer to align the server texts with the panel's instead. The panel's wording is what users see, and files already exported with it stay importable. The I18nUtil keys stay the same. Only their texts change, and the comments in ExportLogUtil get updated to the new wording. The run log uses the same common titles, so its comments follow. The server-side property texts still need checking, since that is where the actual wording lives.

To test the real path, I drop the hand-made workbook and do a round trip. The test loads I18nMsg.properties from the classpath as UTF-8 and builds an exportFieldTitles map from each grid field name (time, machineid, jxjm, ip, username, userid, ownuserid, modifyid, filepath, dense, doctype, windowsuser, status, descr, oper, procpath, renamepath, docid, code) to its panel text. It passes that map with the xlsExport parameters to a fetch/export on log_document, then posts the bytes to log_upload as type "document". The sheet goes through exactly the export code the panel uses, so the two sides cannot drift apart again without the test noticing.

The seed data matters here. log_document rows currently set only time, machineID and filepath. The interesting columns are dense, doctype and oper, which the export probably renders as display text and the import has to map back to codes. So the seed rows get explicit values: 1, 1, 1, 1 for a.doc and 3, 2, 1, 2 for b.doc. The two rows differ, which means a wrong mapping cannot pass by accident.

For the edge cases, the export filters on time with a single day, 2030-05-11T12:00:00 UTC, passed as both bounds through gridFilter. The answer must report "uploadSize":1, so the filter has to pick exactly one seeded row, and the assertion expects that row to be b.doc. The imported copy sits in the same table as its source. To find it without touching the seed, the test selects by filepath 'b.doc' and id <> 9302, and deletes by the same rule afterwards so repeated runs stay clean.

The test should pin down three things: the upload succeeds with one row, the machine ID resolves back to DS3PC, and dense, doctype and oper come back as 3, 2 and 2, matching the exported row. With that in place, the imports of I18nUtil, ByteArrayOutputStream and the jxl write classes go unused in this file, while Properties and InputStreamReader are newly needed.